On the login screen's server settings, choosing the QR scan should ask for camera access with its own prompt and open the barcode scanner only once that access is allowed. Today the scanner probably does not wait for that answer: it may open before the camera prompt is settled, or not open at all after it. Users need the scanner to appear exactly when the camera can be used, so they can fill in the server settings from a QR code.

The app already asks for permissions at first start. The user taps "Continue" on an explanation and then grants. After that, the login settings menu offers a QR scan entry. The camera step after that entry probably does not chain correctly. The scanner is likely started right after the explanation's "Continue", or it relies on the permission state from the first-start prompt, instead of following the result of its own camera request. I want the scanner to be started from the grant result, not from the explanation tap. The fragment should explain, request the camera, and launch BarcodeActivity only when the request comes back granted. A denied request should leave the settings screen in place. If the camera is already granted, the scan could reasonably open straight away, but that path still needs a look.

The test drives the whole way through Host. It launches the app, passes the first-start prompt, taps button_start and login_settings, and picks the "qrscan" menu item. It then taps "Continue" on the camera explanation. At that point it checks that the top activity is not BarcodeActivity. Only after granting permissions does it expect BarcodeActivity on top. That pins the ordering: nothing opens on the explanation alone, and the grant opens the scanner. I also bring the class comment up to date to cover job 6 alongside job 9.